The single lottery result screen's lifecycle actions do nothing today. The back press does not close the screen. The win animation, rank dialog and points are never shown. The offer wall list is never loaded, neither at the start nor on the bar's first callback. The single result screen should run these steps, as the multiple result screen already does.

Today LotteryResultTask only implements Function0, and its only constructor takes a MultipleLotteryResultViewModel and a kind byte. Its invoke switches on the kind to launch jobs, publish UI state and events, or start and stop the trace for the multiple result. The single result's action builds the task from a LotteryResultViewModel, a null completion and a kind, and launches it as a suspend block. There is no constructor for that and no two-argument invoke, so those steps never run. I'll add that constructor. It chains to the existing one with a null multiple model and keeps the single model in a new field. I'll also implement Function2, whose invoke hands the scope and continuation to a new Kotlin suspend-lambda class. That class maps kind 0 to navigateBack, 3 to showWin, and any other kind to updateOfferwallList. Writing the suspend logic in Kotlin avoids hand-driving continuations inside the Java switch. The passed completion is not kept, because the delegated invoke receives the live continuation.

The two paths do not mix. A single-result task has a null viewModel, so its Function0 invoke probably must never be called. A multiple-result task has a null single, so its Function2 invoke would fail on the non-null Kotlin parameter. The view model needs the three suspend methods and a back channel for the fragment to collect. Tests should check that each kind reaches the right method, that showWin sets isShared and sends the animation only when there is one, and that a failed offer fetch leaves the list unchanged and still stops the trace.